The base screen class and the screens built on it use misleading names. The method and fields for the popup that opens when the player taps the total-score box are named as if it were a loading popup, yet they build a SubmitScoreDialog. The two-argument constructor's boolean is called showLoading, but the javadoc says, and the delegation does, that it is passed on as showFadeIn. In the selection screens, the score box image is called backButton and the real back button has another name. Please rename these so each name says what it is. Behaviour should not change.

In BaseScreen today, showLoadingPopup guards on loadingPopupShown and builds a SubmitScoreDialog held in loadingPopup. It centres the dialog on the design size, disables touch on actors already on the stage, adds the dialog, and scales it from 0 to 1 over 0.5 s before enabling its touch. Nothing in it is about loading. The score box listeners call it to offer score submission. Separately, the two-argument constructor takes a boolean called showLoading but calls this(screenController, false, showLoading), so that value lands in the showFadeIn slot. The javadoc already says so, but the parameter name says the opposite. It is the name that is wrong, not the behaviour.

I am doing this as a pure rename. The constructor parameter becomes showFadeIn. The flag, field and method become submitScorePopupShown, submitScorePopup and showSubmitScorePopup. I also update the javadocs on showTrackPopup and showUpdatePopup, which name the old method as their pattern. I could keep showLoadingPopup as a deprecated alias, but the method is final and its callers are the screens I am editing anyway. An alias would just keep the confusing name alive. I am also not changing the flag semantics. The popup still shows at most once per screen because the flag is never reset here. Whether that is intended is a separate question.

In DifficultySelectionScreen, TrackSelectionScreen and DeviceSongSelectionScreen, the Image built from GameAssets.scoreBox is called backButton, and its label is backLabel in two of them. The ImageButton built from GameAssets.backButton is called playButton or actionButton. I rename the score box to scoreBox and its label to scoreLabel where TrackSelectionScreen doesn't already use that. The actual back ImageButton becomes backButton. That reuses a name that previously meant something else, so I have to rename in an order where every reference ends up on the right actor. In particular, the layout code positions the label and the back button relative to the box or panel, and those references must follow the right object. The listener bodies change only in calling showSubmitScorePopup. Other files probably call showLoadingPopup too, so I still need to search the whole project for the old method and field names and fix any remaining callers.

One edge case is that the javadoc on the two-argument constructor must stay accurate. It does, since the argument is still forwarded as showFadeIn with showLoading false. Any subclass passing a positional boolean is unaffected, because the names don't reach call sites.

There is little behaviour to test, but a check should pin down a few things. Tapping the score box or its label opens exactly one SubmitScoreDialog, centred and starting untouchable, and a second tap does nothing. The back button still goes back. A screen built with the two-argument constructor fades in when passed true and never shows loading. Above all, the project must compile with no leftover references to the old names.